The data-binding classes for our TV screens, including the small recommend card, compare against bare numeric variable ids such as 23. These numbers have to line up with the project's BR ids by hand. When a new bindable variable is added and the ids shift, setVariable quietly returns false and the property-change notifications report the wrong id. Nothing fails at compile time, so the card simply stops binding. The bindings should track the real BR ids by name, so that adding variables cannot break them. The leftover redundant casts and the unused import should also go.

In this card's binding, setVariable accepts only variable id 23 and passes it to setHomeRecommendItem. Any other id makes it return false. The setter marks the dirty flag, calls notifyPropertyChanged(23) and then requestRebind. Nothing in the class states that 23 means homeRecommendItem; only the comment says so. The other bindings follow the same pattern: 65 for tvBanner, 22 for homeNav, 24 for info, 19 and 17 for homeChannel and fragmentManager, and 62 for sourceListFragment. Each of these integers is a copy of a BR field value made at some earlier point.

The cause is that the ids are written as literals rather than read from BR. The numbering in BR probably depends on the full set of bindable names in the project, so adding one variable anywhere can renumber the others. When that happens, an adapter's call to setVariable(BR.homeRecommendItem, item) no longer matches 23. The item is silently dropped, and observers listening for BR.homeRecommendItem never hear about the change. The fix is to import com.quamevan.tv.BR and compare against BR.homeRecommendItem, both in setVariable and in notifyPropertyChanged. I do not want to update the literals to their current values. That would fix things today and break again on the next renumbering. The symbolic reference makes the compiler keep the ids in step.

While I am editing the file I am tidying two small things. The cast on the DataBindingUtil.<ItemCardSmallRecommend>inflate call is redundant because the explicit type argument already gives the return type. The (Drawable) null passed to BaseDataBindingAdapter.setImageUrl can become a plain null, and the Drawable import then goes unused. That last change needs care. If setImageUrl has overloads whose final parameter types differ, an untyped null could make the call ambiguous or pick a different overload. I still need to look at BaseDataBindingAdapter and confirm only one signature fits before dropping the cast.

The same replacement applies to the banner recommend, home nav, channel fragment, video synopsis and video info bindings. Two of them, TvChannelFgBinding and TvVideoInfoBinding, handle two variables each, and both branches need updating. I will also update the comments that quote the numbers so they no longer go stale. Callers that pass literal ids to setVariable, if there are any, probably need the same treatment. I should search for them.

A test should check three things. First, setVariable(BR.homeRecommendItem, item) returns true and stores the item. Second, an unrelated BR id returns false. Third, an OnPropertyChangedCallback registered on the binding receives BR.homeRecommendItem when the item is set. Tests written against BR names keep working after renumbering, and they would have caught the old literals going stale.